The special offer screen, opened by tapping the home countdown, has to draw fully: header, sale banner with the discount, purchase button and close control. Its padded purchase button goes through an unchecked cast that may not hold at runtime. The offer flow should work end to end.

Right now b_2.P takes the @Composable paddedButton lambda and casts it straight to a plain function type that takes a Composer and an Int. It then invokes it with the modifier, onClick, contentPadding, content, the composer and 0. The cast is unchecked. It only works if the lambda's lowered shape happens to match that signature, and nothing verifies this. I am also changing SpecialOfferScreen so it calls ComposeContentLambda with an explicit wrapped composer instead of casting it to a composable. So this path gets exercised for real now, and a silent mismatch would surface there. I'd rather route the conversion through runtime.lowered, which presumably is the one shared place that turns a composable lambda into its lowered form, than keep a hand-written cast that could drift.

Otherwise the call stays the same. The arguments, the nullable contentPadding and the 0 for changed are all passed as before. unused1, unused2, unused3 and default are still ignored. A test should open the offer from the countdown, see "FLASH SALE" and the discount, and close it through the first clickable.